The invoice form presenter no longer compiles against the current invoice form interactor and view contracts. The interactor now exposes discount availability, recurring-block availability and available operations as functions rather than properties. The view's available-operations model also names its overflow list differently. The presenter needs to follow both contracts so the form screen builds and keeps showing the same controls and actions.

When the invoice is bound, the presenter reads three values from the interactor as properties: `isInvoiceDiscountAvailable`, `isRecurringInvoiceBlockAvailable` and `availableOperations`. It then passes them to the view. It already calls `isZeroVATAvailable(invoice)` and the international-details check as functions with arguments. The interactor's API has probably been reshaped so those three are plain no-argument functions, so the property access no longer resolves. The fix that matches the rest of the code is to call them as functions: `isInvoiceDiscountAvailable()`, `isRecurringInvoiceBlockAvailable()` and `getAvailableOperations()`. The returned values are used exactly as before. I don't add adapters or extension properties to keep the old syntax, because that would hide the new contract.

In `toAvailableOperations`, the `InvoiceForm.View.AvailableOperations` constructor now takes the remaining operations under `options` instead of `more`. Primary and secondary still come from indexes 0 and 1 via `getOrNull`, and only the parameter name changes. Any other call sites or view implementations that read `more` probably need the same update, so they still need a look. A presenter test should pin down that the three interactor values reach the view unchanged. It should also check that the operations beyond the first two end up in `options`.